On the pet screen, the pet status section and the location section show each other's data. Status is built from the physical geofence stream and location from the virtual geofence stream, which is backwards. Each section should reflect its own correct source, so owners see accurate status and location.

In PetFragment's lifecycle setup, getGeofenceLiveData() is observed with observePetStatus() and getVirtualGeofenceLiveData() with observeLocation(). The observers are bound to the wrong streams. The status card is fed by geofence updates and the location card by virtual geofence updates, so each renders data it was not written for. The simplest fix is to swap the two bindings: the virtual geofence stream goes to observePetStatus() and the geofence stream goes to observeLocation(). I'm not changing the observer bodies, because the observers themselves look right and only the wiring is crossed. The other registrations stay as they are, all on getViewLifecycleOwner(): zones, collar status, instruction, and manual instruction.

Other changed files may adjust how these LiveData values are produced or typed. I still need to check that each observer's parameter type matches the stream it now receives. A test should push distinct values into each LiveData and assert that the status view and the location view each update only from their intended source.